Two rendering problems in the form gadgets need fixing. First, a date select whose default time does not fall on one of its steps shows the wrong thing. With a 15-minute step and a default of 03:20:30, the minute list has no matching entry, and the time the gadget reports is not what the page shows. The default should be rounded down to the step, so 03:15:00 is kept and the minute list selects 15. Second, an error message made only of a newline should show no line in the page's error list, and should not break the page.

In `DateSelectG`, when no time comes from the request, the else branch sets `mySelectedTime` straight to `myDefaultSelectedTime`. The default's seconds and sub-step minutes are never touched on that path, so `getSelectedTime()` hands back 03:20:30 unchanged. Further down, the code that clones the default when `!myUserSelected` does clear milliseconds and every field finer than `myDisplayGranularity`. But it stops there: with 900 seconds it zeroes the seconds and leaves the minute at 20. The minute select probably only offers multiples of the step, so 20 matches no option, and the kept time and the shown time disagree.

My plan is to make the else branch go through `setSelectedTimeDefault(myDefaultSelectedTime)` so both paths share the same normalising code. That code should also round the finest field it shows down to a multiple of its step. The nested granularity checks already tell me which field is finest. Below a minute it is SECOND with a step equal to the granularity. At a minute or more it is MINUTE with the granularity divided by `SECONDS_PER_MINUTE`. At an hour or more it is HOUR_OF_DAY with the granularity divided by `SECONDS_PER_HOUR`. A single `set(field, value - value % step)` after the checks then covers every case. I round down rather than to the nearest step so the result never crosses into the next hour or day. At day granularity the hour is already zero, so the extra rounding changes nothing there.

`DisplayErrorsG` skips null or empty messages because its loop calls `nextToken` before it checks for more tokens. A message of "\n" is not empty, yet it holds no tokens once split on newlines, so the loop probably fails on its first call. I want to skip any message that is empty after its newlines are removed, and update the comment to match. Messages that carry real text are handled as before.

In the test form I'll add a second date select, "late". Its default is 2024-01-02 03:20:30 with granularity 900, it goes into the inputs layout next to "when", and `late.getSelectedTime()` is recorded as HH:mm:ss. In the containers page I'll add `c.addError("\n")` after the existing two-line error.

The new date test should pin two things: the kept time is "03:15:00", and the option selected in `late_minuteSelect` has the value "15". The containers test should check that `#pageErrorList` still holds exactly one `p` element, so the newline-only error adds nothing. That page already has other assertions, so reaching them at all shows the page still renders.